Closing a parameter frame while a field is still marked invalid goes through a separate, duplicated error dialog branch in the save check. An invalid field should count as an ordinary failed check and reach the same single error dialog, with the same return handling.

Today `Save_check` wraps its validation in an outer condition, probably the "no invalid field" flag. When that condition holds, it sets `Hiba_flag` and shows the error dialog if `save==0`. When it fails, an `else if(save==0)` branch builds its own `UzenetAblak` with "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!", maps 0 to 2 and stores the answer in `Visszateres`. So there are two copies of the close-time dialog logic, and they can drift apart. I still need to check that the kept dialog uses the same message text.

I will close the outer `if` before the dialog check and give it an `else` that just sets `Hiba_flag = 1`. The invalid-field case then falls into the existing `Hiba_flag==1 && save==0` block, and the duplicate branch can go. I prefer this over keeping a trailing `Nincs_hibas_mezo` check after the block, which some sibling frames have, because it leaves one exit path. The same restructuring belongs in those frames too.

A test should confirm these cases:
- An invalid field with `save==0` shows exactly one dialog, and an answer of 0 becomes 2.
- With `save` nonzero, no dialog appears and the function returns silently.
- Valid input behaves as before.